The same SdkApi instance is passed from AbxController into InitializingState and AbxSdkImpl, and probably into other states, yet each class names it differently: sdk, store, manager. Someone reading the state classes has to check every time that these are one object. The goal is a single name, serverApi, for this field everywhere, with constructor parameters matching it. Behaviour stays exactly the same. Only the naming becomes consistent and easier to follow.

In InitializingState the SdkApi is a public field called store. The constructor assigns it from its store parameter. initialize calls store.reloadConfig() and store.requestAppConfig() before the stopped-SDK check. runCheck wraps it in a FlushTask for the GDPR-forget flush. The name store suggests a local config or data cache, but the object is the API that AbxController passes in, where it is called sdk. AbxSdkImpl receives the same object as manager. I am renaming the field, the constructor parameter, every use and the runCheck Javadoc to serverApi. A local alias would leave the field's name unchanged, and the field is public and read across classes, so that would not help.

Because the field is public, any code that reads store, sdk or manager directly breaks at compile time. The compiler will catch all of them, which makes this easy to do safely. The AbxController changes and the AbxSdkImpl changes go together with this one, and I still need to check DisabledSdk and the remaining states for the old names. Some call order must not change: reloadConfig before requestAppConfig, both before runCheck, and the null-component check in the constructor. There is nothing new to test. The existing tests should still pass: initialize calls reloadConfig and requestAppConfig on the passed object, and the stopped-SDK path returns "Selvedex Disabled". Any test that builds these states or reads the field needs its references updated.